The update tests wait for a toast by hand-writing the same anonymous Callable each time, reading Robolectric's latest toast and comparing it to the expected string. Other test classes repeat the same boilerplate. I want one shared way to wait for a given toast text, so these tests read as a single line per wait and every suite checks toasts the same way, with behaviour unchanged.

Right now AppUpdateTest has two places that build a Callable<Boolean> comparing String.valueOf(ShadowToast.getTextOfLatestToast()) with a resource string: one waits for downloading_update_toast after UpdateManager.checkUpdate, the other waits for latest_version_toast after clicking the update button in SettingActivity. AccountSteps.awaitToast and a MainScreenTest case do the same thing with their own copies. MainLooper already hands out small Callable factories that await consumes, such as the one that checks activity.isFinishing(), so a factory there that is done when the latest toast matches a given text is the natural home. It keeps the call site as await(...) instead of adding a separate waiting method.

The one difference to think about is String.valueOf. The old check turns a missing toast into the string "null". A direct text.equals on the latest toast text just returns false when there is no toast yet. With real resource strings the result is the same either way, so I can drop the wrapper. With the shared helper I no longer need the ShadowToast import here, and I import the helper statically next to await and awaitStarted. I'll check whether anything else in the file still uses Callable before touching that import. AccountSteps can keep awaitToast as a thin wrapper over the helper, and MainScreenTest can call it directly.

The tests themselves should keep pinning the same things. The update check shows the downloading toast and queues exactly one download task. The settings check shows the latest-version toast and starts no activity.